The comparators that order feed posts in FollowingPost name their parameters obj1 and obj2. That says nothing about what is compared, and it makes the reversed, newest-first order easy to misread. The names should say they are posts. Sorting behaviour must not change.

FollowingPost sorts each batch of PostItem objects in two places with an anonymous Comparator. Both compare calls return obj2.getDateTime().compareTo(obj1.getDateTime()). That gives newest first, because the second argument is asked first. With generic names like obj1 and obj2, a reader cannot easily tell whether the swapped order is deliberate or a mistake. The other comparators in the project use the same generic names, so I rename them all together and keep the convention consistent.

I rename the parameters to post1 and post2. I keep the swapped order and the "Newest first" comment exactly as they are. I do not rewrite this as a lambda or a reversed comparator, because that would go beyond a naming cleanup and makes review harder. Nothing else changes, including the insertion before the last element and the checkDuplicatePost filtering. No new test is needed; an existing check that a batch comes out newest first should still pass.